The four measurement methods in FormulaRecord (measureWithLayout, measureWithLayoutDefault, measureSimple and measureSimpleDefault) hold their return value in a local called i0. The name tells a reader nothing. Rename it so each method's purpose is clear at a glance. The methods must keep exactly the same behaviour, because callers depend on getting MeasureResult.NONE when no handler is set.

Each of the four methods follows the same pattern. It starts a local i0 at MeasureResult.NONE. If handler is non-null, it overwrites i0 with the value of one handler call: measureAdvance, measureExtent, measureStart or measureEnd. Then it returns i0. The name i0 is unclear and says nothing about the role of the variable, which is simply the method's result. I'll rename it to result in all four so they read the same way. I could collapse each body into a ternary, but that would change their shape more than needed. Keeping the declare, assign and return structure keeps the edit a pure rename with no risk to behaviour. The null check, the arguments passed to the handler, and the NONE default all stay exactly as they are. The code argument stays unused, as the existing comment says, and the odd leading whitespace on one assignment can stay too.

The local is private to each method, so nothing outside these methods refers to it, and no callers need to change. Since the rename leaves behaviour untouched, the existing tests should cover it. If tests are added, they should pin two things: each method returns MeasureResult.NONE with a null handler, and each forwards the handler's return value when a handler is present.